The network-condition screens misbehave in three situations. If a search in the line picker is still running when the screen closes, its answer, and the look-up that answer starts, still write into the closed screen's picker. If the line-kind tree failed to load, so the saved Wi-Fi kind is in no list, the screen must still open, and Done must wait for a kind to be chosen. After the screen is recreated, for example on rotation, Done must still save and close in both the old and new versions. Each case should be covered by a test.

In PrepareFragmentActivity, onDestroy only calls super. The providerListTask, cidListTask, lineTypeTask and carrierListTask fetches keep running after the activity is gone. When one finishes, its result goes into the views it captured: the picker's list adapter and progress indicator. A picker search can also start a second look-up, which makes it worse. I will cancel all four tasks in onDestroy. I still need to check that nothing in their cancel paths touches views. Cancelling is simpler than checking at each result site whether the activity is alive, and it also stops the follow-up look-up before it starts.

The missing-tree case fails in the code that reads the isp_type_value spinner. With no adapter, the cast to AppSettings.ServerAdapter gives null, and indexOfName then fails. Adding a null-adapter guard there lets the screen open. Done should then refuse to finish, because the profile has no usable kind. The form the user is on stays visible.

For recreation, both PrepareFragmentActivity and PrepareNewActivity skip map setup completely when savedInstanceState is not null, so the listeners and UI settings set there never come back. I will pass a firstStart flag into setupMap and initMap instead. The UI is set up on every start, and only the moveCamera call depends on the flag. That keeps the saved camera after recreation, which is what the old condition was trying to protect. Skipping the whole method hid setup work that has to run every time.

To test the first case I need a way to say "the background work has run". The existing helper polls a condition with Thread.sleep(20) and fails with "timed out". That does not fit here, because the assertion is that nothing changed. I will add finishBackgroundTasks: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then idles the main looper. Since the executor is serial, everything queued earlier has run by the time the latch opens. I call it twice, once for the search and once for the look-up its answer would start. The test builds the activity with an ActivityController and opens the line picker on form_4. It types a search, fires IME_ACTION_SEARCH, then pauses, stops and destroys the activity. After that the list must still have zero items and the progress view must still be visible.

For the missing tree, the test clears app.getConfig().regions and sets Wi-Fi kind "3". It then expects form_5 to be visible, touches option_value, and clicks done. The activity must not be finishing, and measureState must stay NOT_PREPARED.

For recreation, the test sets the active network to null and updates the profile's network type. For each activity in turn, it builds it, idles, recreates it, idles again, and clicks done. It then asserts that the activity is finishing and measureState is PREPARED, resetting the state between the two activities. The map probably never becomes ready under the test runner, so this pins the save path after recreation rather than the camera behaviour itself.